When a voice message upload in the chat room fails and is retried, the retry sends the same input object that the failed attempt already used. Retries should each send the full voice file again, so that a failed first upload can still succeed.

In the voice branch, where chatEntity.getType() equals 1, the code calls FileUtility.getInputObject(chatEntity.getVoiceFilePath()) once, before the retry loop. Inside the loop it passes that same bs to wsReq.uploadSinglefile on every attempt, with a counter time set to 3. The input object probably wraps a stream. If the first attempt reads it partly or fully and then fails, a later attempt reuses a spent or half-read stream. It then sends a truncated or empty body, so the retries do little good.

My fix is to declare bs as null before the loop and fetch a new input object at the top of each pass, before the try. That way every attempt reads the file from the start. I could reset or rewind the stream instead, but the stream type may not support that, and reopening by path is simpler. The old objects are probably never closed, which still needs a look. The comment says the image upload uses the same three-attempt loop, so it probably needs the same fix. A test should fail the first upload and check that the retry sends the full file bytes.